On the add/edit form screens, the submit request and the edit-detail request use the same request id, so one can interfere with the other. Loading master data a second time also counts earlier responses, so edit data may not load at the right moment. Both requests and every master-data load should work independently.

In AddAdtPresenter, GET_EDIT_DETAIL and SUBMIT_DATA are both 99. These ids key the presenter's restartable registry, so submitting probably replaces or collides with the edit-detail restartable, and results can be routed to the wrong handler. I am moving SUBMIT_DATA to 100 rather than changing GET_EDIT_DETAIL, because 99 for edit detail is the same in every sibling presenter and I want one scheme everywhere. The master ids here are small (GET_ADT, GET_DETAIL = 2), so 100 does not clash. I still need to check that nothing else uses 100 in each presenter. The same fix goes into every Add*Presenter that shares this pattern.

Separately, masterReceivedCount is never reset. checkReceivedMaster waits for requests.length successes, but a second getMasterData call starts from the old total, so the threshold is probably met too early or skipped. I am resetting the count to 0 at the start of getMasterData. A test should confirm that the submit and edit ids are distinct, and that after a reload the edit detail loads only once every master response has arrived again.